Several identifiers in the app carry typos or misleading names. In the grid adapter, the local image view is spelled "PotrafiImgViwe". Other names are truncated or misleading, such as the install-mode field named like a string although it holds an int. This makes the code harder to read and search. The names should be corrected across the project with no change in behaviour.

In getView, the local ImageView is called PotrafiImgViwe. The method creates it when convertView is null, setting adjustViewBounds, the #d1d2d3 background, 7/8 pixel padding and FIT_CENTER. Otherwise it casts the recycled view. On every call it sets the image from PotrafiGrupaIndex[position] and returns the view. The misspelling is the only problem here. I want to rename it to PotrafiImgView and keep every call and every value the same, so the styling-only-on-new-views logic and the per-call setImageResource stay as they are.

This sits inside a wider naming cleanup. The install-mode field in MainActivity is an int but is named strngPotrafiInstMode, so it should become intPotrafiInstMode. Because it is a public static field, every reader has to follow: PotemActivity's mode checks and its class comment, plus the assignment in AppTest's finishedPotem helper and the assertions in ConfigTest. Other truncated names get the same treatment, such as PotrafiInitialPositio and PotrafiLayoutInflat in GrupaActivity and myPotrafiLink2Mrk. The rename in this adapter is purely local, so nothing outside it depends on it. The existing tests only need the updated field name and should otherwise pass unchanged. That confirms the modes 0, 5 and 6 and the defaults behave exactly as before.